The change-password form inside the profile dialog breaks when the system re-creates it, for example after the app is restored from saved state: the fragment cannot be rebuilt, or it comes back without its owning dialog. It should come back in a usable state, so that a restored form can still change the password and store the new token. Passwords containing characters outside Latin-1 also need to reach the server intact. The close action's keyboard-open check should actually detect the keyboard.

ChangePasswordFrag has only a constructor that takes the ProfileDialog, and it keeps that dialog in mProfileDialog. The fragment manager re-creates fragments through a public no-argument constructor, so restoring the profile with this form open probably fails, or leaves mProfileDialog null. Passing the dialog through arguments is not possible because it is an object and not parcelable data. The form lives in the ProfileDialog's child fragment manager, so after a re-creation the owner is simply getParentFragment(). I'll add an empty public constructor and, in onCreate, fill mProfileDialog from the parent only when it is still null. The normal path, where the dialog constructs the form directly, is unchanged. ErrorDialog and LoginErrorFrag have the same constructor problem and get no-argument constructors as well. ErrorDialog also saves its text in the instance state so that a restored dialog does not come back empty.

Two smaller issues are in the same file. The save request builds a StringEntity from the JSON without naming a charset, which probably falls back to ISO-8859-1 and damages other characters. I'll pass "UTF-8". In the close handler, the keyboard check compares the screen height with the root view's height. The root view probably keeps its full height when the keyboard opens, so the check rarely fires, and the visible frame r is computed but never used. I'll compare against r.bottom, keeping the 100px threshold and the 200 ms delay. A test should save the profile dialog with the form open, restore it, and then change the password through the restored form until the new token is stored.